The category list misbehaves in several ways. If the user leaves the screen before the category feed arrives, the late answer still tries to open the special "Intent Open" and "Play Open" entries. An "Intent Open" address that no installed app can handle crashes the app. A malformed feed silently shows a partial list with no way to retry. Reloading keeps the old ids, names and images next to the new ones. Wanted: nothing opens after leaving, no crash, a retry option, and a clean reload.

When the background load finishes, onPostExecute hands the string straight to parseResponse. The special entries are handled during parsing: "Intent Open" calls startActivity with an ACTION_VIEW intent, and "Play Open" opens a package. If the fragment has already left its activity, nothing stops these from running. A bare startActivity also throws ActivityNotFoundException when no app can handle the address. So I return early from onPostExecute unless isAdded() is true. That one check covers every special entry, which is better than guarding each branch. I wrap only the browser startActivity in a try/catch and deliberately do nothing in the catch. This probably needs an ActivityNotFoundException import, which I still have to check.

In both parse paths a JSONException only prints the stack trace. The entries parsed before the failure stay in categories and are displayed, but the user cannot retry. Calling noInternet() in both catch blocks should bring the refresh button back while keeping the partial rows. I'll update the comment to match. What noInternet shows exactly still needs a look.

The clearing routine empties categories one index at a time, but it leaves categoryIds, categoryNames and categoryImageUrls, and their array copies, untouched. A reload then appends to stale data. Since those lists are rebuilt from categories on every load, I clear them and reset the arrays to empty before notifying the adapter.

The sibling recent-articles fragment needs the same guard, catch and noInternet call so both tabs behave alike. A test should hold the serial executor, build and then destroy the main screen, release the load, and assert that no activity was started.